When a support ticket is raised from the raise-ticket bottom sheet, the screen underneath (for example the menu score details screen) should get the new ticket number so it can show its "ticket raised successfully" dialog, and the sheet should close on its own.

The sheet keeps a `listener` that it clears when it detaches, and it releases `binding` in `onDestroyView`. Host screens such as `MenuScoreDetailsFragment` already implement `onTextChanged`, which builds the success message from `R.string.ticket_raised_successfully` plus the text it is given. What is missing is one place in the sheet that passes the ticket number to that listener and then closes the sheet. I am adding a public `onTicketRaised(ticketNumber: String)` that calls `listener?.onTextChanged(ticketNumber)` and then `dismiss()`. The listener has to be called first, because dismissing leads to `onDetach`, which probably nulls `listener`. If nothing is listening, the safe call skips the notification and the sheet still closes. The number is non-null to match the host's `onTextChanged(text: String)`, which now takes a non-null String.

I am also importing the `raiseTicket…` binding helpers that the sheet's view code uses. Their lowercase names are unusual, so I still need to check where they are defined.

A test should check three things. The listener receives exactly the given number, once. It receives it before the sheet goes away. And with no listener attached, the sheet still dismisses without crashing.